The surface mesh representation still relies on the older geometry and topology helper types, and on per-class string helpers (`MoMeshDetail.decode`, `ElementUtil.decode`). The rest of the module, including the line mesh, the fading shader, the cell-ranges node and the streamline extractor manager, is moving to a single shared set of helpers and one string accessor. Until this class follows, it blocks removing the old helpers and keeps two parallel APIs alive. Behaviour must not change. Vertex and coordinate-index data should still be shared directly with the scene graph when fully available and copied otherwise, and a geometry whose size does not match the vertex count should still be rejected.

When geometry is dirty, the surface mesh checks whether it is a `BufferedGeometry`. If so, it gets its `VertexSource` and throws `IllegalArgumentException` when `geometry.getSize()` differs from `numVertices`. If the source reports `isBuffered()`, it disconnects the line and point vertex fields and hands the `VertexBuffer`'s buffer to the solid, line and point graphs. Otherwise it reconnects and copies. The index path does the same thing: `IndexedTopology` gives a `CoordIndexSource`, which is either shared as a `CoordIndexBuffer`'s buffer or unpacked through `getIndices()`. The polygon offset flag and the size-mismatch message come from two different string helpers.

The cause is that these helper types are being replaced across the module. The line mesh is already moving to `CellTopology`, `ExtentProvider`, `IntBufferAdapter`, `BoundingBoxGeometry`, `FloatValueHolder` and `FloatDataSet`. Its string lookups, and those in the shader, cell ranges and streamline code, are moving to `ElementUtil.unscrambleString`. If this class keeps the old names, the old types cannot be removed, and two mesh representations would check "is the data directly usable" in different ways.

So I am doing a one-to-one mapping, not a redesign. `BufferedGeometry.getVertexSource()` becomes `BoundingBoxGeometry.getPointSource()`, returning a `FloatValueHolder`. The `isBuffered()` test becomes `isFull()`, and the cast target for the raw buffer becomes `FloatDataSet`. On the topology side, `IndexedTopology.getIndexSource()` becomes `CellTopology.getNodes()`, returning an `ExtentProvider`. Its `isFull()` selects buffer sharing through `IntBufferAdapter.getBuffer()`, and `getExtents()` replaces `getIndices()` in the copy path. I could instead have added adapters that wrap the new types in the old interfaces. That would keep two vocabularies alive, which is exactly what this work is meant to end, so I am not doing it. Both string calls, the `SoPreferences.getBoolean` key and the exception message, go through `ElementUtil.unscrambleString`. Their literal arguments stay as they are.

The casts carry the risk. The buffered branch assumes that an `isFull()` point source really is a `FloatDataSet`, and that a full `ExtentProvider` really is an `IntBufferAdapter`. The old code made the same assumption about `VertexBuffer` and `CoordIndexBuffer`. I still need to check that every implementation returning true from `isFull()` is one of those classes. If one is not, we get a `ClassCastException` that did not happen before. The order of the size check also matters: it must still run before any field is disconnected or rebound, so that a mismatched geometry leaves the graphs alone. The copy branch must still reset `coordIndex` with `setNum(0)` before sizing it to the extents length, and must still call `connectVertices`/`connectCoordIndex` so the line and point graphs follow the solid one again after a previous buffered update.

Other places have to change too. The imports here change over to the new set, keeping `ElementUtil`, and anything else in the project that still imports `BufferedGeometry`, `VertexSource`, `VertexBuffer`, `IndexedTopology`, `CoordIndexSource` or `CoordIndexBuffer` needs the same treatment before those types go. `MoMeshDetail.decode` may have other callers; I need to look before removing it.

A test should build a surface mesh from a full point source and a full index source, and assert that all three graphs share the same buffer object. It should then use non-full sources and assert that the solid graph holds copies with the expected counts, while the line and point fields are connected to it. It should switch from full to non-full sources on the same mesh to exercise reconnection. Finally, it should give a geometry whose size differs from the vertex count and expect `IllegalArgumentException`, with the graphs unchanged.